The dispatch methods of Screen1$frame carry small bits of noise that make them harder to read. Many selector cases copy this.$main into a local called screen only to call one method on it. applyN keeps its result in a variable that shares the method's own name. The match1 doc comment says apply1's casts "normally succeed", which promises more than the code guarantees. I want these cleaned up so the dispatch code is easier to scan and review, with no change to what any selector returns, throws, or calls.

In the event-dispatch, onCreate, form-environment and global-var selectors, each case starts by copying this.$main into a local Screen1 screen. It then casts or checks the arguments, wrapping any ClassCastException in a WrongType with the right method name and argument index, and makes exactly one call on screen. The local adds nothing. $main is a field of the frame, and none of these cases touches the local except for that final call. So I can drop the local and call this.$main directly. This applies to cases 207 and 208 in the four-argument path, to 194, 197 and 199 in apply1, and to 196, 197 and 200 in the two-argument path.

One subtlety is ordering. With the local, $main is read before the argument casts. With the direct call, it is read after them. Nothing in the cast blocks assigns $main, and WrongType is thrown before the call in either form, so the set of calls made and the exceptions raised stay the same. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE must stay exactly as it is, since the comments say callers compare by identity. Cases 194, 196, 200 and 208 must keep returning Values.empty directly rather than falling through to the shared result.

In applyN, the accumulator is named applyN, the same as the method it lives in. That reads confusingly. The other dispatch methods already use result, so I rename it to match. The switch keeps the same cases: 230, 231, 272, 273, and a default that delegates to super.applyN. Each case still passes the five elements of args positionally to the same lambda.

The match1 Javadoc currently says that because selectors 194, 197, 199 and 206 reject a wrong argument type up front, apply1's casts "normally succeed". That is a claim about how callers sequence match and apply, which this method cannot enforce. apply1 still has its own try/catch around each cast precisely because the cast can fail. I shorten the comment to state only what match1 itself does: those selectors return the argument-1 mismatch code, and the rest accept any value.

I considered going further. One option is a shared helper for the cast-or-WrongType pattern, another is collapsing the Values.empty returns into the common break path. Both would change control flow and how the code is shaped across hundreds of cases, which is more than a readability tidy-up should risk. The local-variable removal and the rename are purely mechanical, so I keep it to those. No other file references these locals, and the public signatures do not change, so nothing outside this class needs to follow.

A test should check behaviour per selector before and after. Dispatching 207 and 199 should return the identical Boolean.TRUE or Boolean.FALSE instances. Calling 194, 196, 200 and 208 should yield Values.empty and invoke the corresponding Screen1 method with the casted arguments. Passing a non-Symbol to 197 or a non-Bundle to 194 should raise WrongType naming "lookup-in-form-environment" or "onCreate" with argument index 1. For applyN, selectors 230, 231, 272 and 273 should forward five arguments in order, and an unknown selector should still reach super.applyN.